The paging helper's adapter contract is moving to a typed, Kotlin-style form, and the stores list adapter and the fragment that wires it into the paging controller no longer match it. The store list should keep paging and refreshing as before, with type-checked store items.

Right now StoresListAdapter implements the paged-adapter interface with the older shape. setData takes a MutableList<Store> and stores that exact list, so later addData calls also change the caller's list. getNumItems() is a plain function returning stores.size. The interface now probably takes a type parameter, accepts a read-only List in setData, and exposes the item count as a property. So I change setData to take List<Store> and keep the existing aliasing by casting to MutableList, and I turn the count into a numItems getter. In StoresMainFragment, the adapter cast becomes PagedAdapter<Store> so PagingController<Store> gets a matching adapter. The same file also needs a non-null assertion on the swipeContainer lookup.

The cast keeps the current mutability behaviour without copying the list. Copying would be cleaner, but it would break the documented sharing with the caller. The risk is that a caller may pass a read-only list, such as an empty listOf(). The cast would then probably fail at once or on the next addData. I still need to check what the other implementers of the interface and the callers of setData pass. A test should check that after setData the count matches the list size, that addData grows both the adapter and the caller's list, and what happens when a read-only list is passed in.